The navigation drawer should no longer offer a badges entry. It should list only settings, leaderboard and go pro, in that order. Each entry must still open its own screen, and the drawer tests should fail if any extra or stale entry stays behind.

Right now DradatroDrawerActivity keeps ENTRY_CLASSES as SettingsActivity, LeaderboardActivity, BadgeActivity and GoProActivity. Clicking a drawer item starts the class at that position. StageChooseActivityTest mirrors this with its own screens array of four class-name suffixes. It clicks each position and checks the started component. To drop badges, I take BadgeActivity out of ENTRY_CLASSES, remove its import, and change the class comment to say settings, leaderboard and go pro. Go pro moves from the fourth position to the third, so the test's expected array has to change to match.

The test's loop only walks through the expected names. If the drawer still held a leftover entry, the test would not notice. So I'm also asserting that the drawer adapter's count equals the length of screens. That ties the list of entries to the expected screens exactly. The drawer's label strings and its adapter source probably also need checking, so that the labels and the class order still line up once badges is gone.